After creating or editing a surat jalan from the bottom sheet, the result is sometimes applied again when the sheet is shown later or its view is recreated. That causes duplicate prepends or repeated replacements in the list. Each posted result should update the list exactly once.

The sheet observes getLiveData on the current back stack entry's savedStateHandle for the TAG_SURAT_JALAN_BS + "_edit" key. The flag then decides whether the posted item replaces an entry by id or is prepended. A LiveData backed by the savedStateHandle keeps its last value. Every new observer, for example after the view is recreated under a new viewLifecycleOwner, receives that value again. So a stale result is handled as if it were fresh. The simplest fix is to remove the flag from the savedStateHandle as soon as the observer reads it. That keeps the existing observe structure and avoids adding a one-shot event wrapper. The same replay problem probably exists in the customer sheet and in the stock-check result on the checkout screen, so they need the same treatment.

One thing still needs a look. The item itself is observed through its own getLiveData key once the flag arrives, and that key is not cleared. That is probably fine, because the item is only read after a fresh flag. A test should post a result, recreate the sheet's view, and assert that the list changed only once.